The model classes mark their JSON keys with a `JsonFieldName` annotation from an unclear `unnamed` package. The JSON library probably doesn't read it, so keys like "totalCost" or "datetime" may not reach their fields. The declared key mappings should be honoured when responses are read and requests are written.

In `ResponseBillScanObject`, each field carries `JsonFieldName` with a lowercase key, for example "category" for `CategoryID` and "totalCost" for `transactionAmount`. The same annotation appears across the other model classes. If the serializer is Gson, which is probably the case, it only honours its own `SerializedName`. Any field whose Java name differs from its key would then keep its default value, and outgoing requests would use the Java names as keys. I'll replace the import and the annotation with Gson's `SerializedName` and keep every key string as it is. That is simpler than writing an adapter to teach the serializer a foreign annotation.

The same swap is needed in every model that uses `JsonFieldName`, including `ResponseServiceResult`. There the `alternate` keys "ResultMessage" and "resultMessage" map onto `SerializedName`'s `alternate` attribute. I still need to confirm that Gson is a dependency of the module. A test should deserialize a sample bill-scan reply and check that all five string fields are filled. It should also read a service result that uses each alternate key, and serialize a request such as `UpdatePremiumParam` to check its output keys.